Tidy up the settings screen code. The exit and logout paths use needless qualified `this` references and a throwaway alias of the activity in place of a plain `finish()` call. This adds noise to an otherwise simple flow. Behaviour must stay exactly the same.

In SettingIndexActivity, `exit()` calls `SettingIndexActivity.this.startActivity(exitIntent)`. That qualification is redundant: the method is a direct instance method, not inside an inner class. The logout method stores `final SettingIndexActivity that = this` and later calls `that.finish()` from the dialog's positive callback. The callback is written as a lambda, and inside a lambda `this` and unqualified calls already resolve to the enclosing activity. So the alias was probably left over from an anonymous-class version of the callback, where it was needed.

I'll call `startActivity` and `finish()` directly and drop the `that` local, which nothing else uses. The `Intent` constructor can keep `SettingIndexActivity.this`, since it is harmless there. Nothing changes at runtime. The same activity is finished right away without waiting for the logout request, and the exit intent still carries `exit_app`. No new test is needed beyond the existing checks that logout finishes the activity and that exit launches HomeActivity.